List screens built on the shared base list activity start loading their first page while the base view setup is still running. A subclass that does its own setup after calling the base setup can then load with fields not yet set. The first page should load only once the whole screen is set up.

Today `BaseListActivity.initView()` sets the title, the list and the `SwipeRefreshLayout`, and then calls `setPage(1)` and `loadData()` itself. The doc comment tells subclasses to call `super.initView()` first. That means `loadData()`, which the subclass overrides, runs before the rest of the subclass's `initView()`. For example, a search screen's `loadData()` reads its `EditText`, which would still be null or empty at that point. I could tell each subclass to call super last instead, but that ordering is easy to get wrong, and new screens like the contacts search would depend on it.

The cleaner fix is to start the first load in `onCreate`, right after `initView()` returns. By then both the base setup and the subclass setup are complete, whichever order the subclass calls super in. I'll update the comment to match. I'm also adding a protected `setData(list)` that forwards to `onPageLoaded`, probably because some subclasses deliver pages under that name; those call sites still need checking.

A test should show that `loadData()` sees fields a subclass sets after `super.initView()`. It should also show that the first page is requested once, as page 1.